The verify-identity and remove-result dialogs in the completed test results list look wrong. They are meant to keep about a 20dp gap from the screen edges, but the horizontal margin is not honoured as intended. The dialogs should keep a consistent side margin on every screen size and density.

Both dialogs in CompletedTestResultsAdapter set the window to MATCH_PARENT width and then assign 20f to wlp.horizontalMargin. That field of WindowManager.LayoutParams is not a pixel or dp value. It is a fraction of the container width, so 20f asks for a margin of twenty times the screen width. That is far outside the sensible range and does not give the 20dp inset we want. To fix it, I convert 20dp to pixels using displayMetrics.density, then divide by displayMetrics.widthPixels so the result is the fraction the field expects.

I could switch to a dimen resource or an inset drawable. But keeping the same field and the same inline form as the other dialog code keeps things uniform, and ResultsNewActivity, TalroVioGetLabResultsAdapter and InprogressTestResultsAdapter need the same correction. One thing to note is that widthPixels follows the current orientation, so the margin is computed at the moment the dialog opens. A test should check that on devices with different densities, both dialogs show roughly a 20dp side inset.